The bind-verification screen still reaches its backend calls through the entrance fragment's old service-provider path, while the rest of the entrance flow is moving off it. Binding a third-party account and syncing the profile afterwards should go through the same route as the other screens, so both keep working.

Right now requestBind shows the binding message and then calls getServiceProvider().getAuthService().bindThirdParty with the third-party session's id and platform. The profile sync after binding builds a UserInfo request from the auth result (nickname, photo, sex) and sends it through getServiceProvider().getUserService().setUserInfo. The sibling screens (VerifyCodeFragment, PhoneStep, ThirdAuthPhoneStep) now make their background requests through dispatchInvisible().getAccountService(), and AuthHandler binds through the account service's bindThirdParty2. This fragment should match them, or it stays tied to the old accessor.

I use dispatchInvisible rather than dispatchVisible because these are background requests, not navigation. PhoneStep uses dispatchVisible only to show the login screen. Binding goes to getAccountService().bindThirdParty2 with the same two arguments. The profile update goes to getContactService().setUserInfo2 with the unchanged request. The loading message and the request construction stay as they are.

Some things still need a look. The bind-result event this fragment listens for should still arrive after the new call. The first argument to bindThirdParty2 should mean the same thing here (the session id) as in AuthHandler, which passes the refresh token. A test should pin down that binding sends the session id and platform through the account service, and that the profile sync sends the built request through the contact service.